The screen-text helper in the test base class returns nothing for title bars built on QMUI's face-text view. Robolectric lays that view out 0 wide, and it is not a TextView. So tests cannot check page titles such as "隐私政策" or "用户协议" on the privacy page, and they need to.

Right now texts(View) returns an empty string whenever a view is not shown or getGlobalVisibleRect fails. It then collects text only from TextView, from ImageView content descriptions, and by recursing into ViewGroups. QMUIQQFaceView fails on two counts. Under Robolectric it is probably measured 0 wide, so it has no visible rect and gets dropped. It is also not a TextView, so even if it got past that check, its text would never be read. Titles in a QMUI top bar therefore come back blank.

I'll skip the visible-rect check only when a view's width is 0. That keeps the filter for views that have real size but sit off screen, such as pages outside the viewport. isShown still applies to every view. Then I'll add a QMUIQQFaceView branch that appends getText(). This can't merge into the TextView branch because the class is different. A test should read the PrivacyActivity topBar and assert that the title reads "隐私政策" for the privacy page and "用户协议" for the user page.